The tests use flat product codes such as "1001", but real catalogs use a group-prefixed, dotted code such as "10.0001". The test data and assertions should use that realistic format. Then the order, report and printing screens are exercised with the codes the app actually shows and stores.

In the item-editing test for orders, rows of the item list under tManuPed_rv_ListaItemped are located by the product code "1001". The tap that edits an item in place uses it, and so does the long click that removes an item after the "Tem certeza que deseja remover o item?" prompt. Across the suite the test fixtures are moving to the dotted form "10.0001". Once that happens, a lookup for "1001" probably fails to find the row, so these lookups have to change to "10.0001" as well. I keep the flow and every other assertion as they are: the "Valor :16.00" total, the "18.49" order total and the caixinha delta.

The same rename has to reach the other suites. That covers the PedidosTest item text, the ConfigTest code column and the gravaPedido item strings, the OpcoesPedidoTest printout line, and the RelatoriosTest movement rows. The RelatoriosTest rows matter most, because there the report filters by a code prefix ("20", "10"), and the dotted codes must still start with the group digits. The seeded product data elsewhere needs a look so that it carries the same codes.